On the contacts screen, when a further page of followers loads and is appended to the list, the new entries never appear. Scrolling to the bottom does not reveal them. Appended pages should show below the existing rows so users can browse their whole follower list.

In `ContactAdapter.refresh`, clearing the list ends with `notifyDataSetChanged`. Appending instead ends with `notifyItemRangeChanged(before, list.size())`. That tells the RecyclerView that items at positions starting from the old size have changed. Those positions did not exist before, so the layout probably never learns the item count grew. The new rows are neither inserted nor laid out. The right signal is `notifyItemRangeInserted` with the same start and count, so the new tail is treated as new items. I prefer this to falling back on `notifyDataSetChanged` for appends, because that would redraw every existing row and lose the point of notifying only the tail. I also need to update the doc comment to say the tail is inserted. An empty page is harmless: it inserts zero items.

The test should lay out the followers tab the way a phone would, with no custom frame. It appends a page of followers through `refresh(false, ...)` and swipes the list to the end. Then it asserts that the last appended user's row is actually showing.